When the remove-ads dialog is dismissed and scheduled to reappear, it still tries to show after its host activity has finished. That activity's window is gone by then, so the dialog must stay hidden. A test should pin this down.

The delayed runnable in RemoveAdsDialog checks only isShowAdView() before calling show(). If the user taps OK and then leaves, the activity finishes but the pending callback still fires. It then tries to attach a dialog to a dead window, which probably means a crash or a leaked window. I am adding a second guard: when the context is an Activity that isFinishing(), the dialog skips show(). I keep this check inside run() instead of cancelling the callback from lifecycle code. The dialog only holds a Context, so it cannot rely on lifecycle hooks, and the check at fire time covers every path.

For the test in DialogTest, I first clear the ADVIEW_SP preferences so that ads count as on again. The earlier cancel step probably turned them off. Then I show the dialog, click dialog_button_ok, call activity.finish(), idle the main looper for 30 seconds, and assert that the dialog is not showing.